Two test helpers each copy the same reflective code to read an activity's private field: the interstitial check in the shared test steps and the quiz's correct-answer lookup. Any test that needs hidden activity state should be able to read it with one shared call instead of repeating the boilerplate.

Right now `interstitialRequested` in UserSteps looks up "mInterstitialAd" on `activity.getClass()`, makes it accessible and casts the value to InterstitialAd to call `isLoaded()`. QuizTest's `rightAnswer` does almost the same thing for "correctAnswer". It has its own try/catch that turns ReflectiveOperationException into an AssertionError. It also keeps an import of Field. I'll move the lookup into a static helper on UserSteps. The helper takes the activity and a field name and returns the raw Object. Each caller then casts the value it needs. Since QuizTest extends UserSteps, it can call the helper directly and drop its Field import.

There are two small behaviour shifts to check. First, the quiz lookup used `ShowQuiz.class` and will now use the instance's runtime class. That probably matches, but `getDeclaredField` would miss the field if the instance were a subclass. Second, `getInt` becomes a boxed read, so I cast to Integer and let it unbox before subtracting 1. The existing tests should pin this down: the interstitial check and the right/wrong-answer picks must still pass, and a misspelled name must still fail with an AssertionError.